The ad group analytics manager no longer builds against the shared analytics event model or the time helpers it uses. The event's constructor now takes differently named arguments, for example eventType, vastAdId and ownerId. The time values it reads, the ad group start and the results of toSec(), are wrapped types rather than plain seconds. Every report this class sends (ad request, VAST parsed, no ads, error response, and per-break events) needs to fill the event the way it does today. No field may be dropped or change meaning, so the analytics backend keeps receiving the same data.

Today this manager builds AdSdkSharedAnalyticsEvent in five places. These are a generic per-break event built from the stored analyticsInfo entry, the error response, the no-ads response, the VAST-parsing-complete report and the ad request. Each passes named arguments such as type, adId, adOffset, adBreakIndex, vastTagUrl, vastPlaylistVastUrl, innerAccountId, innerCreativeId, adCampaignId, adDuration, adSkipOffset, vastErrorTrackingUrls, vastEventTracking, errorCode, hasUnplayedMezzanines and errorId. It also stores the VAST duration and skip offset into the started record straight from toSec(), and passes adGroup.start as is. These call sites break because the event class and the time types they rely on have moved on. The fix is to bring this file back in line, not to change what gets reported.

The event now takes eventType, vastAdId, adBreakStartTimeSec, adBreakSequenceInAdGroup, adBreakUrl, adBreakName, ownerId, vastCreativeId, vastCampaignId, vastDurationSec, vastSkipOffsetSec, vastErrorUrls, vastEvents, vastErrorCode, isFirstVastUrlVisited and errorUuid. I map each old argument to its counterpart one to one and keep the same source expression. The filled request URL goes to adBreakUrl. The chain element's originalName, still reached through the cast to AdBreak, goes to adBreakName. The owner falls back to getQueryParam("ownerId", ...) exactly as now. The error UUID still comes from UUIDv7.generate(). The new names are only the field names. Anything whose meaning looks like it might have shifted, such as visitedUrls > 0 feeding isFirstVastUrlVisited, keeps its current expression so no reported value changes here. Whether that flag's meaning is right probably deserves a separate look.

Time values need the most care. adGroup.start is now a wrapper, so I pass adGroup.start.value into adBreakStartTimeSec. toSec() also returns a wrapper, so the duration becomes toSec().value. For the skip offset, a VAST without one must still report 0 seconds, so the chain becomes adSkipOffset?.toSec()?.value ?: 0L. The null-safe call has to reach all the way to .value, or the elvis fallback no longer lines up with a Long. The same unwrapping applies both where the started record's vastAdDurationSec and vastSkipOffsetSec are assigned and in the VAST-parsing-complete event.

An alternative is to keep this file untouched and add a secondary constructor, or overloads with the old parameter names and raw types, on the event and time classes. I prefer not to. That would leave two vocabularies for the same payload, and every other caller in the SDK is moving to the new names anyway. The neighbouring states already pass eventBusTx, checkPeriod, parentLogTag and plain Int break indices, so a thin adapter here would only delay the same edit.

Beyond this file, the sibling updates are in progress. The playing state passes analyticsManager and raw indices into onMediaFileSelected. The sequential loader emits events with adBreakIndex.value. The post-roll state uses extension forms of hardResetGroup and forceSkipAdGroup. I still need to check that onMediaFileSelected and other entry points on this manager take the index type those callers now pass. I also need to confirm the event's field types, Long seconds and Int sequence, match the unwrapped values.

A test should build the manager with a fake analytics service, drive each result kind through it and capture the events it sends. It should check that each field carries the expected source value. Those include the start time in seconds, the break index as sequence, the request URL and break name, the owner fallback from the URL query, and a zero skip offset when the VAST has none. It should also check that the error event carries a non-null errorUuid and the error code. A separate case should pin that the started record's duration and skip offset flow into the generic per-break event unchanged.